Suspend queries in the squeeze session item DAO, and in the last-sync DAO, don't stop their database work when the calling coroutine is cancelled. A cancellation signal is created for each call, but the cursor query never receives it. When a screen or job goes away, the SQLite read keeps running to the end. Cancelling the coroutine should also interrupt the running query.

In SqueezeSessionItemEntityDao_Impl, each suspend query method (the Int count, the List<SqueezeSessionItemEntity> load and the SqueezeSessionStatsData aggregate) calls createCancellationSignal() and hands _cancellationSignal to CoroutinesRoom.execute. Inside the Callable, though, the cursor is opened with query(__db, _statement, false, null), so the signal never reaches SQLite. CoroutinesRoom.execute can probably cancel the signal when the coroutine is cancelled, but the running statement never sees it. LastSyncEntityDao_Impl has the same pattern in its Instant? query.

The fix is to pass _cancellationSignal as the last argument of query in every one of these Callables. I keep the existing structure and don't add cancellation checks inside the cursor loops. The signal is already wired through execute and lets SQLite abort the query at a low level. The signal is nullable, and passing null just brings back today's behaviour, so that case is fine. A cancelled query will probably throw an OperationCanceledException from the cursor. The existing try blocks should still close the cursor, but callers that catch exceptions should get a look. A test should start a long query, cancel the coroutine, and assert that the query aborts instead of finishing. A second test should confirm that normal results are unchanged.